The helpers that build the software statement claimset and encrypt identity payloads no longer match the updated models and config API, so the code fails to compile. They should follow the renamed fields and accessors, and request content should not change.

Today createSoftwareStatementClaimset builds TenancyContext with orgId set to the passed clientId, and it reads appId as a property of environmentConfig. It puts the DFP-dependent value into a field named ueba. encryptIdentity builds BaseEncARMDataModel through an encryptedData parameter. The related models and config have been renamed as part of a broader API reshuffle, and these call sites still use the old names. The sibling edits in DeviceEnrollmentManager and the analytics gateway follow the same pattern. So TenancyContext now probably takes clientId, the claimset field is uebas, the encrypted model takes request, and the app id comes through getAppId().

I keep the changes mechanical: rename the arguments and switch to the accessor, leaving the branching logic and cycleIndex arithmetic alone. I don't add adapters or keep the old names, because the models are the source of truth. What still needs a look is whether the serialized JSON keys change with the renames, because backend compatibility depends on that. A test should check that the claimset carries clientId and appId in their expected positions and that encryptIdentity wraps the formatted value in request.